The appointment model class has been renamed to Appt, and the auth credentials type has moved to a new package. Code that still refers to Appointment, such as ApptList's appointment list and the appointment request and criteria wrappers, no longer compiles. These references need updating so the XML wrappers build and behave as before.

ApptList keeps a cached Vector<Appointment>. It fills the cache once, from the node's children with Appointment.tagName(), wrapping each child element in new Appointment(childNode). Under a lock it returns a shallow clone, so callers can change the list but share the wrapper objects. The appointment model is now called Appt, so every use of Appointment here has to follow: the field, the return type, the tag-name lookup, the constructor and the cast in the clone. I am only retargeting the type, not keeping an Appointment alias. Caching, the clone and the synchronized block stay exactly as they are.

The same rename reaches ApptCriteria and CXmlWsCancelApptReq. In both, the Appt wrapper exposes its element through getElement() rather than getNode(). The credentials type now lives under app.xml.model.schema.ws.auth.types and uses getTagName(). I also drop @Override on setElement in CXmlWsCancelApptReq. A round-trip test should pin down that child elements parse into Appt objects and that the returned list is a copy.